Many places call composable content from plain functions that take an explicit composer and changed flags. Each one repeats the same awkward cast-and-invoke pattern on an annotated lambda. This is noisy, easy to get wrong and hard to read. Every such call site should read as a single clear, consistent form.

Today LanguageSettings.LanguagePicker builds a composable lambda around BoardLanguagePicker(language). It unchecked-casts that lambda to Function2<Composer, Int, Unit> and invokes it with composer and changed. The same idiom appears in HostPanel, label, kitchenScreen, StationChipContent, StationFilterContent, TextContent, RecallListContent, LoginField and LambdaHost. Some copies cast to Composer? and some to Composer. I want one helper in the o0 package, lowered(composer, changed) { ... }, that hides the cast. Each call site then keeps its body and passes the same composer and flags.

The exact arguments have to carry over. StationChipContent and TextContent still pass updateChangedFlags(...). LambdaHost passes 27648. HostPanel invokes with 0, so its new call lowered(composer) probably relies on the helper defaulting changed to 0; I need to confirm that default exists. The helper also has to accept a nullable Composer for the Composer? callers. Once no file uses the Composable import directly, it can go. A test should check that a lowered call renders the same content, with the same flags reaching the composer, as the old cast did.